Several classes in the viewer code carry redundant casts. Examples are a doubled Number cast when the window/level preset pane reads table cells, and casts to types the expressions already have. They add noise and compiler warnings and make the code harder to read. Remove them without changing behaviour.

In WindowLevelPresetPane, the loop that builds a WindowLevelPreset for each table row reads the width and level cells with getValueAt. It casts each result to Number twice before calling doubleValue. The outer cast does nothing: the inner cast already gives a Number. Other places have the same kind of clutter. ViewerSession casts entries.next() to Map.Entry<String, String> on an iterator that is already typed that way. ViewingFrameLayoutMatcher and SessionTemplateStore cast to String values that probably already come back as String. I'm removing only the casts that add no information and keeping the ones that matter, such as the PresetItem and String casts on the table values. I'm not reworking the loop or the way values are read from the view.

Behaviour should not change. Each Number cast still runs once, so a non-numeric cell still fails in the same place. What a test should check is that saving presets still produces the same names and values, and that the project compiles with fewer warnings about redundant casts.